The lecture container view model currently depends on opaque helpers from an unrelated third-party package. When a lecture opens, a background task runs whose purpose is unclear from the code, and errors from the lecture stream go to another unclear handler. Opening a lecture should reliably record it as the course's last accessed lecture, and stream errors should be logged. The view model also has no way to react when the curriculum or its progress ledger changes, so the lecture list and current position can go stale. We need it to handle both cases.

Right now `openLecture` hands `ThreadHelper.runInBackground` a runnable built by `d(6, this, lectureId)`. The error callback on the lecture subscription is `j(5)`. Both come from imports under `com.instabug.library`, and their names tell me nothing. Code I can't read and a dependency on a bug-reporting library's internals are reasons enough to replace them. What `openLecture` needs to do in the background is persist the opened lecture as the course's last accessed one. What the subscription needs is to log its failures.

For persistence I'll call the course DAO's `updateLastAccessedLectureIdSyncBlock` extension with `courseId` and `lectureId`. It lives in the data.dao package and is a suspend function, so I still need to check its signature against the nullable `lectureId` that `openLecture` receives. A view-model coroutine scope is one option, but I'll keep `ThreadHelper.runInBackground` and wrap the call in `runBlocking`. That keeps the existing threading model and fire-and-forget behaviour, and blocking a background thread is acceptable, never the UI thread. For the error callback, a `Timber.e` lambda is enough. With both replaced, the two instabug imports can go.

Callers elsewhere probably need hooks for curriculum events. `onCurriculumChanged` can re-run `collectLectures`. `onCurriculumLedgerChanged(position)` should rebuild the UI from the current `courseTakingContext.courseData` value and the cached `lectures`. If there is no course yet, it returns early without touching `currentPosition`. If there is a course but `lectures` is null, it posts nothing but still records the new position. I'll also add a `playbackErrorHandled` flag so a playback failure isn't acted on twice. It isn't written to the parcel, so it resets after process restore; I'll check whether that matters to whoever reads it.

Tests should pin down a few things. `openLecture` triggers the last-accessed update with the view model's `courseId` and the given `lectureId`, including a null id. A failing lecture stream is logged and doesn't crash. `onCurriculumLedgerChanged` posts `UpdateData` with the current course and lectures and updates `currentPosition`, and does nothing when course data is absent. `onCurriculumChanged` re-collects lectures.